When the server keeps tasks for a device, such as SaveUserInfo or ReloadShell, nobody is registered to receive them during the first login's synchronisation. The synchro layer simply calls its task listener, so these tasks are not carried out and can fail outright. At the first login the device should send its user information to the server and the tasks should be cleared. A save that fails should show the user an error message rather than passing silently.

Right now SwingSynchro forwards SwingSynchroEngineSynchroTask and saveUserInfo straight to listenerTask. Its own comments admit that this depends on setListenerTask having been called. The only code I know of that sets it is the synchro test, which registers its own SwingSynchroTaskListener. The login manager registers itself with setListener before prepareNewDatabaseAsync but never with setListenerTask, so tasks reported during the first login's chain probably reach a null listener. I'll make SwingUserLoginManager implement SwingSynchroTaskListener and register it in createNewDatabase next to setListener. That is where the synchronisation that reports tasks begins. The other choice would be a guard in SwingSynchro, but that would just drop the tasks. saveUserInfo collects CompanyCode, UserName, ConnectionUUID, the device model and the Android version, and passes them to synchro.saveUserInfo. Because that call goes to the server, it runs on a background thread so the login isn't held up. On failure it shows App_mgSaveUserInfoError through SwingMessageBox on the activity. synchroTask handles the shell reload: no shell is open yet during login, so it probably has nothing to do beyond what opening the shell already does.

The listener-level test in SwingSynchroTest becomes redundant, so I'll replace it with end-to-end login tests. The first inserts SaveUserInfo and ReloadShell for device 1 and checks that the shell opens. It also checks that sw_sys_deviceInfo ends up holding UserName "demo" and that sw_sys_deviceTask is empty. It polls the server, since the save is asynchronous. The second drops sw_sys_deviceInfo so the save fails, then waits for the error message to appear.